The EMF implementation classes for the QUDV model identify structural features and operations with bare integer literals. In GeneralConversionUnitImpl the expression and expressionLanguageURI attributes appear as 11 and 12 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The sibling implementation classes do the same. These numbers silently go wrong whenever the metamodel gains or reorders a feature, especially in inherited hierarchies such as ConversionBasedUnit. The generated classes should refer to the package's feature and operation ID constants, so that they stay consistent with the package when the model changes and read clearly.

Right now GeneralConversionUnitImpl hardcodes the feature IDs. setExpression and setExpressionLanguageURI fire ENotificationImpl SET events with 11 and 12. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same numbers and fall back to super for anything else. The code works only as long as the metamodel's feature indices happen to be 11 and 12 for this class. That in turn depends on how many features ConversionBasedUnit and its ancestors contribute.

That coupling is the real problem. GeneralConversionUnitImpl extends ConversionBasedUnitImpl, so its own features are offset by the inherited feature count. Adding an attribute anywhere up the hierarchy would shift the real IDs. The literals would then either shadow a parent feature or fail to match, and nothing would flag it at compile time. The same pattern appears in LinearConversionUnitImpl (11 for factor, 4 for the invertible operation), PrefixedUnitImpl (11, plus 4 and 5 for operations), DimensionImpl (0, 1) and PrefixImpl (0, 1). So I'm treating this as one sweep across the package's Impl classes, not a one-off fix.

I'll use the constants EMF normally generates on the package interface, such as QUDVPackage.GENERAL_CONVERSION_UNIT__EXPRESSION and GENERAL_CONVERSION_UNIT__EXPRESSION_LANGUAGE_URI. Deriving IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects would look simpler. But Java switch labels must be compile-time constants, and these methods need the cheap int dispatch. The static final int constants give both, and they match what the generator emits, so regenerating stays a no-op. I still need to check that QUDVPackage actually declares every constant I reference, operation IDs included, with the right values. If any are missing, the package interface has to change too. QUDVPackage is probably already imported in these files, but I'll confirm.

Behaviour should not change at all if the constants equal the old literals. The fallthrough to super for unknown IDs stays as it is. The EDEFAULT handling in eUnset and eIsSet stays as it is. The constructor and getter logic stay as they are. One thing to watch is ID collisions: a subclass constant must never equal an inherited feature's ID, because inherited IDs are not case labels in the same switch, so the subclass case would silently shadow the parent feature with no duplicate-label error. For eInvoke the operation IDs likewise need to be the class-specific ones, not the inherited ones.

A test should pin the mapping down. For GeneralConversionUnit, the ID from eClass().getFeatureID for the expression attribute should equal QUDVPackage.GENERAL_CONVERSION_UNIT__EXPRESSION, and the same for expressionLanguageURI. A reflective eSet/eGet round trip through the EStructuralFeature should return the value set. Unsetting should restore eIsSet to false. An adapter should see a notification whose getFeatureID matches the constant. Similar checks for the other touched classes would catch any mismatched constant.